The China Unicom auth manager reports its offer-number results through a public method called `postResult3`. The numeric suffix carries no meaning and makes the method hard to recognise next to the other carrier managers. The reporting method should have a plain, descriptive name. Reporting behaviour must stay exactly as it is: the same result type, success flag and data for every success and failure path.

In `CuccAuthManager`, every branch of the offer-number callback calls `postResult3` after `notifyOfferNumber(result)`. These branches are the unknown-error path, the failed-fetch path, the success path that reads `accessCode` and `mobile`, the non-success result path and the `JSONException` path. `postResult3` only forwards to `HttpRequestManager.getInstance().postResult` with "10010", the `appId` and the elapsed time since `startTime`. The "3" suffix is unclear and tells a reader nothing. I'm renaming it to `postResult`, which matches the call it wraps. All five call sites move with it, and the arguments stay the same: type 1, the flag, and the raw `data`. One comment already notes that, unlike the CtAuth variant, the raw data is reported even when it is empty. That behaviour stays.

The method is `public final`, so code elsewhere may call `postResult3` or assume it exists. That still needs a project-wide search. I also need to check that `AbstractAuth` doesn't declare a `postResult(int, boolean, String)` that this `final` method would clash with or unintentionally override. A test should show that each callback branch still triggers exactly one report with the same type, success flag and data.